The ERP side of the EnlaceFactura service can only take invoices as separate pieces or as JSON strings. There is no way for a station to send a complete factura (or albarán) as XML, the way the ERP itself writes it, and have it stored as is. We want the service to accept a whole invoice with its lines. It should be saved under the centro given by its code and keep its own serie, number and referencia. Receiving it must not disturb an existing invoice that has a similar reference. That lets stations forward full documents without going through the JSON path.

Today `ServicioEnlaceFactura` receives vehicles, inspections and invoices. For a full agrupación, the only path I can see goes through `tomaAgrupacion`, which hands a JSON string to `ControlPropagar.tomaAgrupacionGson`. The test class drives the service through the generated client `port`. Calls like `creaFactura(factura(referencia))` send a `WsFactura`, so nothing exercises a whole `Agrupacion` entity travelling as XML.

On the service I am adding a web method whose single parameter, named `parameter`, is an `Agrupacion`. It opens a session and marks the object as coming from Gson with `setPorGson(true)`. It resets `EntidadCampoableWebFacturas.lista`, calls `recibe` with the centro found by `parameter.getCentro().getCodigo()`, saves, commits and returns the identificación. The XML binding cuts the same cycles as Gson does: series arrive without their centro, and lines arrive without their agrupación. So treating the object as a Gson arrival should be the right mode. `Agrupacion` is the declared type, so JAXB has to learn the concrete subclasses. That is why I put `@XmlSeeAlso({Factura.class, Albaran.class})` on the class, which lets an `xsi:type` of factura or albarán resolve.

The generated client stubs do not know this operation. Regenerating them just for a test seems heavier than needed, so the test talks to the endpoint through a `Dispatch<Source>` in PAYLOAD mode. It builds a `Service` with the same service QName and adds the `EnlaceFacturaPort` port with a SOAP 1.1 binding. The address comes from `ENDPOINT_ADDRESS_PROPERTY` of the existing `port`. The body I write by hand: a `ns:recibeAgrupacion` wrapper in the service namespace, containing the invoice marshalled as a `JAXBElement` named `parameter` with declared type `Agrupacion`. That way the marshaller emits the `xsi:type` the server needs. I create the context with `com.sun.xml.bind.defaultNamespaceRemap` pointing at the service namespace and set `JAXB_FRAGMENT`, so the element nests cleanly inside the wrapper.

To get a realistic invoice I first create one with `creaFactura` and load it through `ControlAgrupacion.buscaInspecciones`. An entity read straight from Hibernate carries proxies, though. So I round-trip it through `ControlPropagar.pasaPojoString` and `pasaStringPojo` into a plain `Factura`, which is what the ERP would actually write. The copy must not collide with the original. I replace the first character of the referencia with "R", which keeps the length, and add 500000 to the clave número. The line's clave carries the número too, so I set the first line's número to match; otherwise the line would still point at the original invoice's key.

Edge cases to keep in mind: the random reference comes from `BaseDatos.codigo(8)` padded to nine digits, so a collision between test runs is unlikely but the offset on the número matters. The centro is looked up by code on the server, so it must already exist, which it does since the first invoice was saved there. The response is a SOAP payload. I transform it to a string and only check that it contains the returned identificación in a `return` element, rather than parsing it.

The test should pin down several things. The returned value equals the stored invoice's identificación, found by the new referencia. The stored serie id equals the one sent, and it equals the centro's `getSerieContado()` id, which shows it landed in its own centro and serie. Exactly one line is stored. The original invoice keeps its identificación and still has one line, so receiving the copy does not rewrite or steal from it.